The address picker on the add-address screen can crash when the user confirms a province with no cities, or a city with no areas, because it still tries to read an area entry. Picking such a location should leave the missing parts blank instead. Also, the bundled region JSON file is opened but its reader is never reliably closed.

In onOptionsSelect the code builds the area text from three columns. It already guards the city part with cityList.get(options1).isEmpty() and puts in an empty string. It does not guard the area part, though. It always calls districtList.get(options1).get(option2).get(options3). So when a province has no cities, or a city's district entry is null, this lookup throws. I'll apply the same ternary style to the area part. It should be blank when the province's city list is empty or when districtList.get(options1).get(option2) is null. The city check comes first so that get(option2) is never reached on an empty list. I should probably also look at how districtList is filled for cities without areas: whether it holds null or an empty list. An empty inner list would still fail at get(options3), so that loader needs a look. The comment above the Area assignment should describe both blank cases.

Separately, getJson opens a BufferedReader over the asset and never closes it in a finally block. Switching to try-with-resources closes it on every path and needs no other changes. A test should pin down the text produced for a province without cities and for a city without areas, as well as the normal three-part case.